The static array of column classes in RoomOccupants is named columnClasses2. The name says nothing about what the array holds, and the "2" hints at another variant that does not exist. It needs a clear name so callers building the occupant table model can see what they are passing in.

Right now RoomOccupants exposes a package-level static array, columnClasses2. It holds the column types for an occupant row: Character for the op flag, String for the nick, Integer for the message count, and Dates for last-spoke and time-joined. The index constants such as ITIMEJOINED line up with it, and the Javadoc above those constants refers to the array by its current name. The trailing "2" carries no meaning. RoomUserList passes RoomOccupants.columnClasses2 into the RoomOccupants constructor, so the odd name leaks into calling code.

I'll rename the array to occupantColumnClasses and leave its contents and visibility as they are. The Javadoc reference must be updated, and so must the call site in RoomUserList. Any other references across the project probably need a search, since a missed one is a compile error. The behaviour does not change, so no new test is needed. Compiling cleanly and getting the same column types in the user list is the check.